The widget and shortcut intents built in WeatherAppBootstrap (main, hourly, daily, city manager and city list) name the router screen by a hard-coded class-name string. Nothing checks that string when the app is built. If the router is renamed, moved or changed, those widgets and shortcuts can silently point at a screen that does not exist. Now that the router really starts the screens it resolves, these entry points need to reliably reach it. They should refer to the router in a way the build verifies, with the same extras as before.

Today each factory method in the bootstrap (createMainIntents, createHourlyIntents, createDailyIntents, createCityManagerIntents and createCityListIntents) builds its intent with setClassName(app, "unnamed.ShortcutRouterActivity"). It then adds the "target" extra and, where needed, "cityId", "hourlyId" or "dailyId". At runtime that component resolves the same way as a class-based one: the app's package plus the literal class name. The weakness is that the string is invisible to the compiler and to refactoring tools. A rename or package move of ShortcutRouterActivity would leave every widget and shortcut aimed at a missing component, and nothing would fail until a user tapped one. The router is changing too. It now derives from BaseActivity, starts the resolved stack itself through startRouted, and falls back to MainActivity. So I want the entry points tied to the real class.

I am switching each call to new Intent(app, ShortcutRouterActivity.class). I prefer this over keeping the string and building it from a shared constant, because a constant still would not be checked against the class. The extras and their keys stay exactly as they are, so the router's handling of each target does not change. The bootstrap will probably need an import for ShortcutRouterActivity if it lives in another package. I should also scan the rest of the file for other string-named components that deserve the same treatment.

The router behaviour is covered by ShortcutRouterTest, which drives the router directly with a class-based intent. A useful addition would call each bootstrap factory method and assert that the returned intent's component equals new ComponentName(app, ShortcutRouterActivity.class), with the expected "target" and id extras.